The dispatch test for the SRM v2 resource configuration checks that every mounted operation finds a registered request handler. It does not check that the operation hands the handler everything the handler's factory asks for. An operation can build its property map without a value that a handler constructor needs, and the test still passes. That gap only surfaces at runtime. I want the test to also fail, naming the operation and the missing argument names, whenever a factory's constructor arguments are not all supplied. This matters because each of these mistakes is a silent, per-endpoint bug.

Today, everyMountedOperationFindsARegisteredHandler creates an SrmV2ResourceConfig and calls every GET, POST, PUT and DELETE operation with synthetic arguments. It then sorts the resulting exceptions. A missing-handler message is recorded in notRegistered, or in servedByV1 for names that srm v1 serves. Any other failure is judged by passedTheRegistry. That helper scans stack frames for DrHandlerFactory.getInstance, DrRestHandler.handleRequest or any class whose name ends in HandlerFactory. If one of those frames appears, it assumes the registry found the handler and the later failure came from building or running it without a session.

That heuristic has two weaknesses. First, it counts any failure inside the factory as success, so a handler that gets a null constructor argument looks the same as one that would work. Second, it depends on frame names, which is fragile. An operation that returns normally, without throwing, is not caught at all, because nothing runs after the try for that case.

I'll stop building handlers altogether. Before the operations run, I'll reach into DrRequestHandlersRegistry's static _handlersRegistry map by reflection. I'll replace each DrHandlerFactory with a wrapper that delegates getName and getConstructorArgs to the original; getConstructorArgs is protected, so the call goes through reflection. The wrapper's getInstance(List<Object> values) compares values against the argument names and collects every name whose value is null. It then throws a private Dispatched exception carrying that list. A Dispatched cause then means dispatch happened for certain, and its list says what was left out. That is stronger than guessing from frames, and it also avoids needing a session.

I considered calling the real factories and catching NullPointerExceptions from constructors. But not every constructor dereferences its arguments at once, so a missing one could slip through. Comparing against getConstructorArgs checks exactly what each factory declares. This assumes getInstance receives values in the same order as getConstructorArgs, and that the map's keys stay valid after replaceAll keeps them. Both seem likely but still need a look. The map is static, so the wrapping persists for other tests in the same JVM. That is probably acceptable here, but I'll keep it in mind.

The synthetic arguments must now fill in everything an operation legitimately puts into its property map. Otherwise a null from the test itself would show up as missing. Path parameter beans already get every id. Result modifiers are currently null, so I'll pass a fresh ResultModifierParam. Enum parameters currently fall through to null, so I'll use their first constant. Bodies and the AsyncResponse stay null, so any handler argument that comes straight from a body would be reported. I'll watch for false reports there and adjust if needed. An operation that returns without throwing now goes into notDispatched with a clear message, instead of passing unnoticed.

The test should assert that notRegistered, notDispatched and the new missingArguments list are all empty. missingArguments entries read "where -> [names]" so a failure points at the endpoint and the constructor parameters it omitted. The existing checks stay: operations must exceed 100, and servedByV1 must equal SERVED_BY_SRM_V1. The class comment should now say that each handler is handed every constructor argument its factory names.